The UI tests check in several slightly different ways whether a view really has room on the window before tapping it. In LessonJobsTest, the media controls check and the tap helper never ask whether the view is shown at all. They can pass for a view that is hidden or has no real area, and performClick fires there anyway. All such checks should agree on one strict rule.

Right now tapOnScreen in LessonJobsTest waits for a Rect where getGlobalVisibleRect succeeds, the rect is not empty, and its size matches the view's width and height. The media-area assertion only checks that getGlobalVisibleRect on rewindIcon, playIcon and forwardIcon returns true. Neither checks isShown. CommunityJobsTest's placeOf does check isShown, and AccountJobsTest has its own inline Rect check, so the three files have drifted. Since performClick fires on a 0-px or hidden view too, a weak check lets a test pass on a layout no user could tap.

I'll put one helper, hasRoomOnWindow(view, place), in the shared test utilities next to stopKoinWhenIdle. It requires isShown, then getGlobalVisibleRect into place, then a non-empty rect. The rect parameter defaults to a fresh one so callers that only want a yes/no can skip it. tapOnScreen keeps its full-size comparison on top, because the touch must land on the whole view and not a clipped part. The media controls get the stricter check, which also catches them being empty or hidden. The helper needs the Rect and View imports there, and AccountJobsTest no longer needs its Rect import.